The reading screen routes `readingViewModel.chapterData` into LiveData through `witticism_2.labor`, a helper whose name says nothing about what it does. Several other places call `witticism_2.asian` too. The chapter-loading call should read as the standard lifecycle Flow-to-LiveData conversion, so readers can follow it. Chapters must still load as before.

Right now `ReadBookActivity` passes `readingViewModel.chapterData` to `witticism_2.labor` and observes the result with `this` as owner, calling `onChapterLoaded(it)` for each emission. From how the result is used, `labor` is probably converting a Flow into LiveData, but the name is unclear. I'd rather state that directly with the `asLiveData()` extension from androidx.lifecycle and keep the observer block exactly as it is. Wrapping the opaque helper in a better-named local function would only hide it one level deeper. Before swapping, I still need to check that `labor` uses the same defaults as `asLiveData()`, meaning an empty context and the standard timeout. Otherwise redelivery after a configuration change could behave differently.

The same helper is being retired across the codebase. Its `asian` calls become `viewModelScope.launch`, and once `labor` is gone the `witticism_2` import here goes too. A test should show that a value emitted by `chapterData` reaches `onChapterLoaded` once, and again after the activity is recreated.